The account tests pass even when a user could not do what they do. They switch to the account tab and type into the name field from code, so a missing account tab label or a hidden name field would go unnoticed. The tests should fail when the user cannot see these controls.

Right now `signUpInTheAccountTabAndSignInMessages` sets `bottomNavigation.selectedItemId` to `R.id.navAccount` directly. The edit-name test writes "Ann Lee" straight into `R.id.first_input` and then triggers save. Neither step depends on the control being visible, so the tests stay green even if the tab label or the field never appears on screen. Before each action I add a check that reflects what the user sees. For home, `texts(home)` must contain the `navAccount` string. I take that from `app.getString` so it follows the resource and not a literal. For the field, it must be `isShown`, which also looks at ancestor visibility, unlike checking the view's own visibility flag.

One thing to look at: bottom navigation can hide item labels depending on its label visibility mode. I need to confirm that `texts` picks up the label. Alongside this, the other screen tests gain similar visibility checks, and `HomeActivity` now stacks its header cards in a vertical layout so they don't overlap.